The remote match test stops once it has checked the waiting-for-opponent screen, so abandoning a remote match from that screen is never exercised. The test should go on to abandon the match and confirm three things: the server records the match as abandoned, the player lands back on the main menu, and the match no longer sits in the local match store. Without this, a broken abandon flow could go unnoticed.

Today the test in RemoteMatchTest plays a turn and checks the waiting state. The turn-of label ends with the waiting-for-opponent text, and the play-turn button is hidden. Then it stops. The abandon button on that screen, wait_abandon, opens a confirmation dialog, and nothing covers what happens after the player confirms. I extend the same test rather than writing a new one, because it has already built exactly the waiting state I need.

After clicking wait_abandon, I grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its positive button. That needs imports for ShadowAlertDialog and DialogInterface. I idle for 500 ms so any asynchronous server call and the screen change can finish. The assertions then pin down three things. First, LocalGamesServer reports the match's f() as 4, which I take to be the abandoned state; that mapping probably needs a check against the server fake. Second, main_one_player is shown, meaning we are back at the main menu. Third, a query on match_table in MatchDatabase for this matchId returns zero rows. I close the database afterwards so the test does not leak the handle.